The Bluetooth diagnostic's permission lookup no longer builds because `ConnectivityPermissions` is now reached through its shared `INSTANCE` rather than static-style calls. The Bluetooth permission list must resolve through that instance. It must keep requesting exactly the same permissions on each Android version.

Today `requiredPermission` in `BluetoothViewModel` calls `ConnectivityPermissions.getPermissions` directly. On API 31 (S) and above it asks for `BLUETOOTH` plus `BLUETOOTH_CONNECT`. Below that it asks for `BLUETOOTH` only. The helper's method is now reachable only through its `INSTANCE` member, so both branches of that lambda fail to resolve.

The fix is to route both calls through `ConnectivityPermissions.INSTANCE`. I keep the SDK check and the argument lists unchanged, so behaviour on either side of S stays the same. I could add a static-style wrapper on the helper instead. But the same qualification is needed in the NFC, live-call, eSIM live-call and mobile-data view models, and the camera view models need it for `CameraPermissions`. Changing the call sites keeps them all consistent.

Any other direct callers of these helpers probably need the same treatment. A test should check that the returned array holds the connect permission on S and above and omits it below.